The player helper singleton in `cn.telsarel.krplayer.play` is being renamed to `PlayerAssist`, and `FollowViewModel` still refers to it as `AssistPlayer`, so it no longer compiles. The follow screen should keep showing the next video's title near the end of playback under the new name.

FollowViewModel imports `cn.telsarel.krplayer.play.AssistPlayer`. In the progress callback, it returns early when `curPosition <= 0`. Otherwise it computes `currentCycleComplete` from `AssistPlayer.getInstance().isPlayerActive` and from whether `totalPosition - curPosition` falls within 1..4999, and calls `showNextTitle()` when that holds. The singleton is being renamed to `PlayerAssist` elsewhere, so the old import and call site become unresolved references. The fix is a pure rename. I update the import and the `getInstance()` call and leave the condition, the range bounds and the early return exactly as they are, so behaviour doesn't shift.

Other files that use the old name need the same update, and I should search the project for any remaining `AssistPlayer` references. I could keep a typealias for the old name, but that would only leave two names around. A test should pin down that `showNextTitle()` still fires only when the player is active and the remaining time is inside that window.